In the older word list tabs, scrolling to the bottom loads more words, but each new page seems to skip one word, so some words never appear. Scrolling to the end of any tab should show every word in that status exactly once.

The scroll listener fires a load when lastInScreen (firstVisibleItem + visibleItemCount) equals totalItemCount. If preLast differs from it and is below numberOfWord, it sets preLast to that value and asks getListByStatusAndSearchKey for 20 words from offset preLast. The list also holds a footer row, so lastInScreen is one more than the number of words already loaded. The offset is therefore one too high, and the word at each page boundary is probably never fetched.

I will pass preLast - 1 as the offset and leave preLast equal to lastInScreen. Storing lastInScreen - 1 in preLast instead would break the preLast != lastInScreen guard and reload the same end over and over. The comparison with numberOfWord stays as it is. The new-learn, unlearned and remembered fragments use the same pattern, so each needs the same offset fix with its own status. A test should put 39 words in each status, scroll every tab past both page ends, and expect 40 rows: every word plus the footer.